The shared HTTP client base class, which encrypts and signs JSON POST bodies, is very hard to read and maintain. Its calls go through helpers whose names say nothing: the random IV generator, the JSON media type, the byte buffer, the signing-key lookup, the interceptor installer and the HMAC signer. Anyone tracing why a request was or wasn't encrypted has to chase each helper to learn what it does. I want this class, and the callers that share these helpers, to use names that state their purpose, while requests behave exactly as they do now.

Right now the builder in `SproutfulHippopathology()` is created once and cached in `clientBuilder`. It gets connect, read and write timeouts and is passed through an installer with an unclear name. Then an interceptor replaces a fresh 16-character IV on every request. Only a POST whose non-null body has a content type equal to the JSON media type is rewritten. The body is written into an okio buffer and read back as UTF-8 text, encrypted with that IV, and Base64-encoded. The Base64 text is signed with the key from `signingKey`, and an "Authorization" header is added only when the signature is non-empty. The new body is posted with the same media type. The logic is fine. The problem is that every collaborator hides behind a name like `GersumOvereasily_2`, `IxviNor_2`, `NonradicnessAnality_2` or `VestibularUnimpressibleness_2`, so the code explains nothing.

I'm renaming the collaborators and not touching the flow. The IV comes from `RandomStrings.generate(16)`, the media type is `JsonMediaType.mediaType`, and the buffer is plain `okio.Buffer` read with `snapshot().utf8()`. The key is `HttpConfigManager.businessConfig.hmacMd5Key`, installation goes through `InterceptorRegistry.install`, and signing goes through `HmacMD5.encode`. I could add local wrapper functions with good names around the old helpers. That would leave two names for each thing and keep the helper types themselves unreadable everywhere else. Renaming at the source is cleaner, since the same helpers are used by other clients too. The comments in the class already describe the intent, so the new names line up with them.

Because this is a rename across files, the callers have to move together or nothing compiles. In `YoloHttpClient`, `token()` and the encrypt/decrypt overrides need to point at the renamed config manager and crypto object, and use `Utils.getApp()` for the context. `ApiRequestClient` needs the renamed client and config types, and its timeout fields set by name. `HttpCrypto` needs the config lookups and random key generator updated, and `UrlConfig` the host getters. The header and URL constants class needs to read hosts from the renamed config manager. I also still need to check that the old okio import was just `Buffer` under another name, so swapping it doesn't change buffering.

Some edge cases must behave exactly as before. The media-type check is an equality against one exact content type, so a JSON type with a different charset still isn't encrypted. A null signature collapses to an empty string, and then the header is left off rather than sent blank. Non-POST requests and bodyless POSTs keep their body and only get the other headers. The cached builder must still stop a second call from installing a second set of interceptors.

A test should build a client and send a JSON POST through a mock server. It should check that the body arrives as Base64 text that decrypts back to the original with the IV sent in the request. It should also check that "Authorization" matches the HMAC of that Base64 text under the business key. A GET and a POST with another content type should arrive unchanged. Calling the builder method twice should return the same builder without adding interceptors again.